Three UI and messaging pieces have no tests: the remix row in the recipe sheet, the segmented tab strip, and the outgoing AI music clip message. Their behaviour is easy to break without anyone noticing. The remix row cuts long titles, hides an empty badge and reports taps. The tabs dim, hide and reset themselves. The clip message has to carry its word timing and upload the voice recording. I want Robolectric tests that pin down what a user sees and what callers receive, so that regressions in these paths fail loudly.

I'm adding three tests to this jobs test class, in the same style as the tests already in it. Each one builds a real Android view or message object under Robolectric and checks only what an outsider can observe.

For the remix row, I build the row by hand instead of inflating a layout. It is a LinearLayout holding four TextViews with the resource ids the holder looks up, plus an IgImageView. The RemixViewHolder is wired to a RecipeSheetDelegate whose itemClickListener records the kind it is given. The first bind uses the title "one\ntwo\nthree" and an empty badge. The title should come out as "one\ntwo" and the fourth text view should be GONE. The trailing 2 in the RemixItem is probably the line limit, but I only assert the text that results. A second bind on the same holder, with "12 uses", must make the badge VISIBLE again. That matters because holders get reused, and a badge hidden once should not stay hidden. A click on the title should report kind 15 and a click on the row should report 64, in that order. Binding a RecipeItem of some other type must throw IllegalArgumentException and must not be silently ignored.

For the segmented tabs, I give each TabItem a labelRes of -1 so the plain label string is used. That keeps the test off string resources. The adapter gets three tabs, and its selectedKeys includes "all" and "reels" but not "posts", with selectionMode set to Constants.SECOND. Going by what I expect to see, selectedKeys works as the enabled set. Position 0 stays at full alpha. Position 1 is dimmed to 0.7 alpha and 0.95 scaleX. Position 2 is INVISIBLE and has no click listener. I check the exact float values with zero tolerance, because those are the visual contract. A click on the dimmed second tab must reach selectionCallback with position 1. Then I recycle the hidden holder. It should become VISIBLE again and its lastEnabled cache should be cleared to null. Without that, the next bind could skip updating a stale state.

For the AI music clip message, I create it through FACTORY.create(null), the same way the send pipeline would. Its content type should be AI_MUSIC_CLIP and its payload type VOICE_MEDIA. Word timing is required. Calling buildItems before wordTimestamps is set should throw kotlin.UninitializedPropertyAccessException, so I assert that exception and not a null check. After the timing is set, buildItems should return one MessageItem. Its contentId and title should come from the message, and its wordTimestamps.timestamps should be the same list instance. I use assertSame there so an unnoticed copy shows up. Finally, setting voiceMedia must make getPayload return that same VoiceMedia, which is what gets uploaded.

The edge cases here are reused holders, empty strings and missing required state. I cover each one with a rebind or a call made before setup. The hard-coded view ids and the kind codes 15 and 64 mirror what the production classes use. If those classes change their ids, this test will need updating too, and I should check that the ids still match before relying on it.

The other test classes in the project are being extended the same way. Nothing in the production code should need to change for these tests beyond what they already depend on. I still need to confirm that each field the tests touch, such as itemClickListener, labels, keys, selectionCallback, lastEnabled, aiMusicClipId, wordTimestamps and voiceMedia, is reachable from the test package.